In the editable text rows of the BBS post editor, text goes wrong when rows are recycled while scrolling. A row can show text left over from another item. Typing in one row can overwrite the text stored for other items. Clearing a field does not clear its stored value. Each row should show and save only its own item's text, including empty text, so that what the user submits matches what they typed.

Today getView binds the EditText in BBSEditTextViewHolder by calling setText only when model.desc is non-null. A recycled row whose new model has no desc therefore keeps the previous item's text. Every bind also adds a fresh anonymous TextWatcher and never removes the old ones. A reused EditText ends up with a pile of watchers, and each one writes into the model it was created for, so one keystroke updates several unrelated models. On top of that, afterTextChanged only writes when s.length() > 0, so emptying the field leaves the stale desc in place.

I'll store the current watcher on the holder. On rebind I remove that watcher before calling setText, because otherwise setText itself would fire the old watcher and push the new model's text into the old model. After that I set the text unconditionally, using "" when desc is null, and then attach a new watcher for this model. The watcher writes s.toString() every time, so an empty field clears desc. Keeping one watcher per holder is simpler than tagging models or checking positions inside the callback. A test should rebind a recycled row to a model with null desc and check that the field is empty. It should also check that editing changes only the current model, and that clearing the text sets desc to "".